Device control screens crash when they resume without a loaded device: calling into a null device reference throws and takes down the app. Callbacks can also reach a screen after it goes to the background. Every device screen should tolerate a missing device and stop receiving device callbacks while paused.

In Socket201BFragment, onResume calls mSocket.getDevice() straight away. It reads the net status, then sets mDeviceListener and requests the device status. If mSocket was never loaded, that first call throws a NullPointerException. This fragment also has no onPause, so the listener stays attached after the fragment leaves the foreground. A later callback could then touch views that are paused or gone. Socket200QFragment, Socket100BFragment and the light and watering fragments already clear the listener in onPause, but they do it without a null check, so they fail the same way.

I'll return early from onResume when mSocket is null. I'll also add an onPause that sets the device listener to null, guarded the same way. This mirrors the onPause the sibling fragments already have, with the null guard added. I'm changing this fragment together with the other device fragments so they all behave the same. Where a fragment's initial sets up views after loading the device, it should return early too. This one's initial probably needs a look. A test should resume and pause the fragment with no device and expect no crash. With a device, it should check the listener is set on resume and cleared on pause.